The fans-group tests cover opening the group's dialog, joining and renaming, but three things members rely on are untested. A member should be able to send the group's gift from the fans tab of the gift panel. A new member should see the fans notice right after joining, and its send button should send the group's gift. A member watching for five minutes should gain intimacy and see the congratulation toast. Each should be covered end to end against the test backend, so that a regression in the panel, the notice or the watch timer gets caught.

The fans-group test class already has a backend, a room controller, a room field and a teardown that closes opened screens, stops the backend and destroys the controller. The existing tests drive the FansDialog from the room's top bar and check the backend's group name. Nothing yet exercises a member's paths: the fans tab inside the gift panel, the notice that follows a join, or the watch-time reward. I want one test for each, built on the helpers that J5RoomTest, J7GiftTest and AppTestSupport already provide rather than new scaffolding.

For the tab test, I make user 1001 a member of group 2002 with intimacy 10 through GiftsApi's fansMembers map. Then I open the panel with J7GiftTest.openPanel, switch the GiftPanelView to page 3 and take the FansGroupTabFragment's view. The tab loads asynchronously, and a non-member gets a join button instead of the send button. So I wait, re-laying out the root each time, until "Fans Gift" is present and R.id.commit is visible. Then I pick the gift with J7GiftTest.pick, click commit, and wait for the balance to drop from 1000 to 999. That proves the tab sends as a member and actually charges.

For the notice test, I log in as 1001 as a non-member and open "Room 2" from home. I wait until RoomFansViewModel's join state is known, tap guest_top_bar_fans, and find the "fansdialog" fragment in the live_room_fragment's child manager. I wait for the "10钻石" price and click tvJoin. The notice shows up as "FansNotifyDialogFragment" in the activity's fragment manager, so I wait for that tag and check the join cost 10, leaving 990. Clicking the notice dialog's tvSend should take the balance to 989.

For the watch reward, the member state comes from the visit. I wait until getIsJoinGroup reports 1, because that is what starts the minute counting. Rather than wait in real time, I advance the main looper by 60 seconds five times. A single 300-second jump might collapse per-minute ticks, so stepping a minute at a time keeps the timing closer to a device. I then assert that the backend's intimacy reaches 15. I also check that ShadowToast's latest toast view contains "恭喜完成观看直播5分钟任务，获得5亲密值". Both the server-side effect and the user-facing message are pinned.

One edge case comes from the teardown. Screens closed by J5RoomTest.closeOpened may still have dialogs mid-dismiss. A recharge dialog left showing probably holds off the next popup, so a later test's fans notice could never appear. I idle the main looper right after closeOpened so those dismissals finish before the backend stops. The gift tests make a related adjustment: a compose popup is dismissed explicitly and openPanel lets posted work and layout run around the tap. Those changes sit in their own file.

I also need new imports: DialogFragment for the notice, FansGroupTabFragment, ShadowLooper, ShadowToast and TimeUnit. The backend has to support what these tests lean on, namely a group gift priced at 1, a 10-diamond join, the notice after joining, and the five-minute intimacy grant of 5. Those parts live in other files and still need a look to confirm the numbers match.